Some SharePoint/Teams downloads never finish. When no branch sets up a real producer, for example a group/team download given only a channel GUID, the consumer that builds the zip waits forever for the end marker. Errors inside the consumer are also dropped silently, so a broken zip step is neither logged nor reported as a failed job. Attachment downloads open a new repository connection per attachment but close only the last one. Every download should finish, consumer failures should be logged and marked on the job, and each attachment's connection should be closed.

Today `producerThread` starts as a plain `new Thread()` that does nothing. The consumer loop in `readFilesAndAddToZip` blocks on `filesProduced.take()` and stops only when it takes the "-1" end marker or an exception reaches its catch. That marker is queued by `writeFilesToDisk` in its finally block. The existing comment says a no-op producer is harmless because the consumer still waits for "-1". That is the problem: if nothing ever runs `writeFilesToDisk`, nothing ever queues "-1", and `take()` blocks with no end. The channel-GUID-only path in the whole-group branch is one case the code itself comments on.

The fix I want is to make the placeholder a real, empty producer: `new Thread(() -> writeFilesToDisk(null, null))`. It reuses the one place that already owns the end-marker contract, so the marker is queued exactly as in the other branches, and I don't need a separate "queue -1" helper that could drift out of step. I still need to check that `writeFilesToDisk` does nothing else with two null arguments. It must not throw before its finally, or write stray entries. Since the marker is queued in finally, it should arrive even if something inside throws, but it is better to confirm the body skips cleanly on nulls.

The consumer has a second flaw. It computes `rootFolder` from `new File(obj.toString()).getParent().substring(...)` before it checks for "-1". For the marker, `getParent()` is almost certainly null, so every run ends in an exception that the catch swallows, calling only `Thread.currentThread().interrupt()`. In effect the catch is the normal exit path. I want the catch to set `hasAnyExceptions`, fill `erroMsg`, and log the stack trace through `LogWriter.sharepoint.severe`, so real zip failures show up on the job. That is only correct if the normal path no longer goes through the catch. So the "-1" check has to move ahead of the parent-path computation. Otherwise every successful download would be marked as failed. An entry whose parent path is shorter than `zipDirName` plus a separator will still throw on the `substring`. With this change it becomes a reported error, not silent termination, which I think is the right behaviour.

For attachments, the loop builds a new `RepositoryManager` each time and reassigns `repositoryObj`, so only the final instance reaches the finally block's disconnect. Before reassigning, I'll call `disconnectStorage()` on the previous one when it is non-null. That keeps a single live connection at a time and leaves the finally block responsible for the last one. I still need to check that `disconnectStorage` tolerates a connection whose `connectToStorage` failed, since that could now run mid-loop.

Tests should cover four things. First, a whole-group download with only a channel GUID terminates and yields an empty or valid zip. Second, a normal successful download leaves `hasAnyExceptions` false, which catches any regression in the ordering of the marker check. Third, a forced failure inside the consumer sets `hasAnyExceptions` and `erroMsg`. Fourth, with several attachments, every connection except the last is disconnected inside the loop and the last in finally, with each disconnected exactly once.